The folder tree screen's callback contract no longer matches what the screen does. It still describes a select/deselect pair feeding one "selected" list. The screen actually opens and closes folders, includes or excludes them, and shows the currently visible folders. The folder view model and the stub store disagree with that contract, and the view model reaches the data store and folder state in ways that no longer fit. The contract, the view model and the stub should agree again, so the folder tree builds and behaves as expected.

Today FoldersViewModel overrides setExpanded, getItems and setSelected, but FolderSelectionCallback declares deselect, getSelected and select. So the interface, the no-op SelectedFolderStore and the view model need to be brought onto one set of names. I am renaming the interface to setExpanded, getItems and setSelected and documenting it as open/close, include/exclude and the visible list. SelectedFolderStore gets the same renames and keeps its empty method bodies and single fixed list. Inside the view model, the repository comes from getDuplicateScanner, and inclusion goes through its setSelected. I am switching it to the file store accessor and its setBeanSelected. I am also reading and writing a folder's open state through the node's getSelectedState and setSelected instead of getExpanded and setExpanded.

That last point needs care. If the node's "selected" flag is the same state the store toggles for inclusion, opening a folder would also include it, and including one would expand it. I still need to look at FolderNode to confirm which flag each call drives. The flattening itself stays unchanged. It is a pre-order walk from the root that descends only into open children, and the full list is built before items is cleared and refilled. A test should pin down a few things. Opening a folder inserts its children right after it. Closing it drops all of its descendants. setSelected forwards to the store and leaves the visible list alone. getItems keeps returning the same list instance.